Several network payload records declare their STREAM_CODEC on lines that run past the project's line-length limit. This happens wherever long payload class names appear twice in one StreamCodec.ofMember call or in the generic type. These lines should be wrapped so formatting and style checks pass, with no change in behaviour.

In the flame-length payload, STREAM_CODEC is built with StreamCodec.ofMember and is passed the record's write and read method references. Both are qualified with the long class name SetSmartVectorThrusterFlameLengthPayload and sit on one continuation line, which probably exceeds the configured maximum. The same pattern recurs in the other thruster setters, the coupler config, sail default, and redstone proxy snapshot payloads. The mouse-flight payloads have the same problem, but there the overflow is the field declaration itself, because of the StreamCodec generic parameters.

I'll break the line after the write reference and indent read beneath it. The codec construction stays exactly as it is, so wire format and registration do not change. I could switch to a static import or a local alias, but a plain line break is the least intrusive option and keeps all payloads consistent. Nothing functional needs testing. A style check run over the whole package should confirm no long lines remain in payloads I haven't touched yet.